The order submission screen's quantity stepper is moving from the rounded RoundAmountView widget to the shared AmountView widget. Its view binding class still binds and casts the stepper as RoundAmountView, so it no longer matches the activity's field. Binding should resolve the stepper as AmountView so the screen compiles and opens.

Right now SubmitOrderActivity_ViewBinding imports RoundAmountView and calls Utils.findRequiredViewAsType on R.id.amount_view with RoundAmountView.class, assigning the result to target.amountView. In the activity, amountView is becoming AmountView, and its change listener becomes AmountView.OnAmountChangeListener. Unless AmountView is a supertype of RoundAmountView, a cast to the old class can't be assigned to the new field type. So the binding has to ask for AmountView.class and import it, and the RoundAmountView import goes away. I keep the id, the field name and the "field 'amountView'" message unchanged so only the type moves. A hand-made cast elsewhere would just scatter the problem, so I match the binding to the field.

Edge cases: findRequiredViewAsType fails at runtime if the inflated view at that id isn't an AmountView. The layout therefore still needs a look to confirm it declares AmountView. AmountView must also provide setGoods_storage and setOnAmountChangeListener, because the activity calls both. The same round of work also moves the selected payment method's code lookup from getPayMethodCode to getPaymentMethodId. A test should open the screen, confirm binding succeeds, and check that tapping the stepper fires onAmountChanged with the new quantity.